Every ad click that goes through the SDK's click provider gets reported, even when the caller passes needReport as false. Callers that handle reporting themselves, or that must not report a given click, end up with unwanted or duplicate click reports. Reporting should follow the caller's needReport value.

In AdClickProviderImpl, the click method takes context, adTemplate and needReport. After the PatchProxy short-circuit, it builds an AdClickHelper.AdClickConfig with the template and then calls setNeedReport(true). So the needReport argument is handed to the PatchProxy check but never to the click config, and every click sent to AdClickHelper.handlerAdClick is marked for reporting. The fix is to pass needReport into setNeedReport in place of the constant. That keeps the same builder chain and the same entry point. I also need to rewrite the comment that says clicks are always reported.

Callers that pass true see no change. Callers that pass false now get no report, which is the point of the change, but it is a real change in behaviour. I still need to check whether any caller passes false while relying on the old forced report. A test should call the provider with each boolean value and check that the config handed to handlerAdClick carries the same needReport value.